The action classes test and set their lifecycle state with bare integers. Checks like getState() == 5 and calls like setState(5) are spread across the rect erasure, line erasure, delete, clean-all, text and transform-all actions. Readers only know that 5 means "invalidated" and 3 means "undone" from scattered comments. A typo or a renumbering would go unnoticed. I want every state comparison and assignment in these actions to use the project's named state values. Behaviour must not change: an invalidated action must still ignore further input, undo and redo.

In the rect erasure action, start, doing, finish, reDo, unDo and remoteUndo all return early when getState() is 5, and invalidate() sets the state to 5 before it unhides the deleted graphics and removes the created pieces. The comment at the top of start() is the only thing explaining what 5 means. The other action classes repeat the same pattern. FActionTransformAll also compares against 3 to detect an undone action. The cause is simply that there is no shared vocabulary for state values at the call sites.

I'm replacing the literals with FActionState.FSTATE_INVALIDATE and, for the undone check, FActionState.FSTATE_UNDO. This keeps all the state numbers in one place. I'm not adding a helper like isInvalidated() on FAction. A straight substitution keeps each guard visibly identical to before and leaves the control flow untouched. That includes the check inside transformAll's synchronized block, and the places where some entry points, such as the rect erasure's remoteRedo, are probably unguarded today. I should confirm that FSTATE_INVALIDATE really equals 5 and FSTATE_UNDO equals 3. I also need to confirm that they are compile-time constants of the same type getState() returns, so the == comparisons behave exactly as before.

Other files changing alongside this one need the same treatment, and I should search for any remaining setState or getState calls with numeric arguments. A test should pin down that after invalidate(), calling start, doing, finish, reDo, unDo and remoteUndo on the rect erasure leaves its graphics untouched. It should also check that getState() reports the invalidate constant.